Share and copy-link URLs for music, videos, topics, pictures and personal pages are built by passing bare numbers such as 26, 15, 28, 31 and 39 to the H5 URL helper. Nobody can tell which page each number means, and a mistyped number would silently share the wrong page. Call sites should say which page they link to.

In the rap specialist musician home screen, both the share target URL and the copied link call H5Util.getInstance().getUrl(26) and append the track's media id. The copied text is the track name joined to that URL with no separator. The 26 gives no hint that it means the music share page. The same pattern repeats with 26 in the new-rap and music-play screens, 15 for video details, 28 for topic details, 31 for pictures and 39 for personal pages.

I'll use named constants on H5Util, such as TYPE_MUSIC_SHARE for 26, and replace the literals at every call site. I could instead add a wrapper method for each page, but that would touch the helper's API and the two-argument getUrl overload. Constants keep every call identical at runtime. Each constant has to hold the exact number it replaces. A test should check that the URLs generated for a few media ids are the same before and after.